The lesson-notes catalog cannot edit a package's lessons in place. `LessonPackageItem.lessonArray` is a read-only `List`, so code that builds and updates the catalog can only swap the whole list. That code needs to add, remove or reorder lessons inside an existing package, so the field must accept in-place changes.

Right now `LessonPackageItem` takes `lessonArray` as a `List<LessonItem>` and exposes it through a `var` of the same read-only type. Its setter returns early, leaving the old list, when `PatchProxy.proxy(...)` reports the call as supported. The catalog-managing code keeps `catalogArray` as a `MutableList<LessonPackageItem>` and derives `listItemArray` from it after each change. That code probably wants to mutate a package's lessons directly. Against a `List` it would have to cast or copy and reassign through the patch-guarded setter. Copying and reassigning would work, but with many small edits it is noisy, and it routes every change through the setter.

So I change both the constructor parameter and the property to `MutableList<LessonItem>`, matching the same change to `LessonItem.noteCollectionsArray`. The setter body stays as it is. Every place that constructs a `LessonPackageItem` from a read-only list now has to pass a mutable one, so those call sites still need a look. A test should build a package, add and remove lessons through `lessonArray`, and check that the flattened list reflects the edits.